The `invoke` method of `ComposableContent` is hard to read because several locals have vague names. The composer's empty marker is called `emptySlot`. The preselected container is called `containerEntity`. The int state passed to each nav tab icon is called `intState`, which says nothing about what it counts. The theme section also computes a horizontal arrangement that nothing uses. I want these names to say what the values mean and the unused local gone, so the remember/recompose logic is easier to review. Rendering, click handling and selection must behave exactly as they do now.

`invoke` fetches `Composer.Companion.getEmpty()` once into a local and compares against it in every remember block. These blocks cover the container click handler, the link action, the three theme selectors (system, light, dark) and the nav item click handler. In each one, the handler is rebuilt and stored with `updateRememberedValue` when a key changed or when `rememberedValue()` returns that marker. The local is named `emptySlot`. That is close to the idea, but the Compose API calls it "empty". Naming the local `empty` makes each `onClick == empty` check read like the API it mirrors.

In the container list, `holderValue` is cast to `ContainerEntity`. It is used only as a fallback: when `selectedId` holds null, its `id` becomes the selected value, and if it is also null the selection stays null. The existing comment already calls it "the preselected container". Yet the local is `containerEntity`, which could be any container, including the loop variable `container`. Renaming it to `preselected` matches the comment and keeps the two apart. The null check and fallback stay exactly as they are.

In the navigation section, `holderValue` is cast to `MutableIntState` and passed into `ComposeContent(1, navItem, ...)` to build each tab's icon. The name `intState` only repeats the type. From how it is used, it is probably the planned count shown with a nav icon, maybe as a badge. `plannedCount` says that. I should check the icon composable and the caller that supplies `holderValue` for this branch, to make sure "planned" is the right word before I settle on it.

The theme section has `Arrangement.Horizontal horizontalStart = Arrangement.INSTANCE.getStart()`. The row measure policy is built from `ComposeCallsKt.spacedBy(smallSpacing)` instead, so the local is dead. I need to search the rest of the method for any later use of `horizontalStart` before deleting it. The getter should just return a singleton arrangement with no composer interaction, so removing it should not shift group keys or slot positions.

I am deliberately not restructuring anything else. The order of `startReplaceGroup`, `rememberedValue` and `updateRememberedValue` calls defines the slot table layout. Pulling the repeated theme-selector blocks into a helper, or hoisting the remember calls, would change group structure and could change recomposition. That is a behavioral change that does not belong in a readability pass. Plain local renames compile to the same calls in the same order. The only edge cases are name collisions: `empty`, `preselected` and `plannedCount` must not shadow or clash with anything already in scope in their branches. Because each branch declares its own locals, I need to scan each branch for that.

No tests should need to change, and no new behavior needs testing. The useful check is that the method still compiles and existing UI tests pass. Those should cover a few things. Tapping a container updates the selection, and with no selection the preselected container's id is used. Tapping each theme button fires the matching `ThemeSelector` variant 0, 1 or 2. Nav tabs navigate and show their icons with the count. Handlers should stay the same instance across recompositions when the keys do not change, which shows the remember comparisons still work.